The suggestions task class is indented with four spaces, while the code around it, including the new Robolectric tests for the web service, sync and payment, uses tabs. The mixed style makes diffs noisy and the file look out of place next to its neighbours. Re-indent this class to tabs so it matches. Nothing about how suggestions are requested or converted should change. The constructor signature and its documented behaviour stay as they are, and so does the call to the web service.

Today `GetSuggestionsTask` stores the user, pattern, request kind, country scope id and the two boolean flags. Its constructor also accepts a `SuggestionsRequestType` and a `Locale`, but it ignores them, as its Javadoc explains: the service has one variant and answers in Polish. `call()` asks `WebServiceHelper.getWebService().getSuggestions` with the kind's name and passes the converted user info, or null when there is no user. It then runs the result through `DataModelConverter.convertSuggestions`. That logic is fine. The only problem is that the file is indented with spaces while the tests I am writing alongside it, such as `WebServiceTest`, use tabs.

I will only re-indent the file. I will not tidy the unused `requestType` and `locale` parameters while I am in here. Callers construct the task with that full argument list, so changing the signature would spread into other files and mix a behavioural edit into a formatting one. Keeping this purely whitespace means a reviewer can confirm it by ignoring whitespace and seeing nothing left.

The one spot that needs care is the wrapped constructor parameter line and the wrapped argument line in `call()`. Continuation lines should use tabs for the block indent and keep the visual alignment. They also must not drop or reorder any token. The class Javadoc and the header above the class stay untouched.

No new test is needed for this file. It should still compile, and the new `WebServiceTest`, which imports `GetSuggestionsTask`, exercises the class. That test should keep passing, which confirms the suggestion request still goes through the same path with the same arguments.